The personal-center feedback list fragment does not build cleanly against the standard RxJava and EventBus APIs. It imports and calls unclear short-named types and methods instead of the libraries' public names. It also loads the list wrong. The first request goes out with a brand-new request object, and the page size of 1000 is set only afterwards, on a field nobody reads. So users do not get their full feedback history in one load. The fragment should compile against the public APIs, request up to 1000 items up front, and keep clearing the feedback red point.

Right now `onActivityCreated` calls `getContentAysnc(PageRequestParams())` with a throwaway object. It then sets `params.num = 1000` on the class's own `params` field. That assignment happens after the request is issued, and it targets an object the request never sees. Meanwhile the response handler decides first-page and empty-list handling by reading `mRequestParams.page`, which belongs to a different object from the one actually sent. The fix is to set `mRequestParams.num = 1000` first and then pass `mRequestParams` itself. That way the page size actually applies, and the page the handler checks matches the page that was requested. I could instead mutate the `params` field and pass that. But the handler and the base class's paging both work through `mRequestParams`, so using it keeps one source of truth. The now-unused `params` field can stay for now; it probably deserves removal later once I confirm nothing else reads it.

The rest of the file uses unclear names: `b_2` for the disposable type, `c_2.a().d(...)` for posting an event, and `.a(...)` for both composing and subscribing. I want these to read as what they are. That means `Disposable` in the `onResponse` signature of `BaseObserver`, `compose(asyncRequest())` then `subscribe(...)`, and `EventBus.getDefault().post(RedPointCenter.RedPointEvent())`. The same rewrite is needed in the other classes that touch Rx subjects, retrofit `Call`s and EventBus, such as the config service and the presenters. Otherwise `BaseObserver` and `asyncRequest()` will not line up across modules.

A test should pin down three things. First, the initial call carries `num` 1000 and the page from `mRequestParams`. Second, a successful response still calls `refreshFeedbackRedPoint(false)` and posts a `RedPointEvent` on the default bus. Third, the empty-list branch still triggers only when `mRequestParams.page` is 1.